In DateUtils, the methods that format the current time or a given timestamp as "yyyy-MM-dd HH:mm:ss" assign the result to a throwaway local variable `str` and then return it. This is needless clutter that linters flag. It should be tidied up without changing any output.

Both formatting methods in DateUtils build a `Date`, either from `System.currentTimeMillis()` or from the given `timestamp`. Each creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`, stores `formatter.format(curDate)` in a local `str`, and returns `str` on the next line. That local exists only to be returned, which static analysis usually flags as a redundant variable.

I'll return `formatter.format(curDate)` directly in both methods. I could also inline `curDate` or the formatter, but I'd rather keep the edit to the flagged pattern only, so the pattern, the locale and the `Date` construction stay exactly as they are. Behaviour doesn't change. The same cleanup probably applies in other files too. Existing tests, if any, should still pass. A useful check is that a fixed timestamp still formats to the same string under a fixed default locale and time zone.